After a location fix, the home tab often shows the wrong jobs or none. The six-digit code that comes with the location is currently the geocoder's postal code (for 成都, something like "610041"), but callers treat it as an area code and derive the city code from it. The code should instead come from the app's own region list, the same one the city picker uses, so it matches the city the user is really in. If the region list names neither the located district nor its city, report an empty location rather than a made-up code.

Today the geocoder result is posted to the main thread. If the listener is null nothing happens. If there is no address, every argument is "". Otherwise the listener gets country, admin area, locality, sub-locality, postal code, thoroughfare and the first address line. The interface comment says the postal code is the district's area code, such as "510104", and that callers turn it into the city code "510100". That assumption is wrong. Address.getPostalCode returns a postal code, and a postal code does not follow the administrative numbering, so the derived city code points at the wrong place or at nothing.

There is no local table that maps postal codes to area codes, so the code has to come from somewhere else. The app already has one: the SEARCH_CITY region list that CitySelectActivity requests and caches through SPUtils.setAllCityData. I look up the located district by name, and it must also belong to the located city through getCity_name, because district names repeat across cities. If the district is empty or not listed, I fall back to the entry whose name is the city and whose level is 2. If neither matches, the code is "". In that case I report all "" rather than a partial address, because callers cannot use a location without a usable code. Keeping the city name and dropping only the code would probably break callers that expect both or neither.

The list may not be cached yet, for example on a fresh install before the city picker has ever opened. So when there is an address and getAllCityData is empty, I request SEARCH_CITY with the access token, as CitySelectActivity does. I cache the reply only when it parses and its code is Constants.SUCCESS, so a failed reply never becomes the cached list. Then I report either way. If the request fails, the lookup finds no list and the listener gets all "". When the address itself is null, I report straight away without a request. I still need to check which thread RequestInter delivers doWorkResults on. The class comment promises the result arrives on the main thread and never inside initLocation, and the request path has to keep that promise.

The null-listener check moves into the single report method, so both paths respect it. The lookup must handle a list with null data, and an empty sub-locality must never match a blank name. Reusing the cached string means the picker and the locator always agree on codes. The class comment and the OnSuccessListener comment both need rewording. The code now comes from the region list, falling back to the city, and the empty-result case also covers an address the list does not know.

Tests are affected. HomeTest's locate helper currently sets an area code as the postal code, which hides the bug. It should set a real postal code such as "610041" and still expect 成都's jobs, which proves the postal code is no longer used as the code. The test that switches to 绵阳 should also check that a second location event in 成都 offers the switch again. The launch harness needs a geocoder standing in 成都 and a location fix so the home tab fills with jobs.

What the tests should pin down: a district listed under the right city yields its own code. A city with an unknown district yields the level-2 city code. An unknown city yields all "". With no cached list, a successful SEARCH_CITY reply is cached and used, while a failed reply leads to all "" and nothing cached.